The recommend feed's nine-grid image thumbnails need to be loaded through Glide rather than the current loader, so that image loading in the feed is consistent with the rest of the app. Each thumbnail should still appear in its grid cell and respond to taps as it does now.

At present, RecommendHeartFragment's initData registers a NineGridImageLoader on NineGridView before it sets up the RecyclerView. NineGridView keeps one static ImageLoader. In setAdapter, for every ImageView it creates, it calls onDisplayImage with the thumbnail URL. Because the loader is static, whichever loader was registered last serves every grid in the process. The fix is to register a Glide-backed loader, GlideImageLoader in the ninegrid package, at the same place, and to swap the import. I am keeping the static setter as it is, and not injecting a loader per view, so that callers do not have to change.

GlideImageLoader has to implement both methods of NineGridView.ImageLoader, onDisplayImage and getCacheImage. Glide should probably be given the context that is passed in. Other screens that still register NineGridImageLoader probably need a look, because with a static loader the last registration wins. A test should check that setAdapter asks the registered loader to load each thumbnail URL, up to nine.